The feature components reach the shared app component through accessors named a(), b(), c() and d(). These names say nothing about what they return, so it is hard to tell at a glance which one yields the Application, the AppManager, the IRepositoryManager or the RxErrorHandler. The components should call the app component through descriptive accessor names, so the wiring is readable and easy to check.

Each component, such as DaggerAddrComponent, wraps the app component in Provider bridges. Each get() calls one app-component accessor and passes the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The accessors are a() for Application, b() for AppManager, c() for IRepositoryManager and d() for RxErrorHandler. The names are unclear, and the comments also cite c(), which makes the docs just as opaque. Reading the return types in each bridge gives the mapping: a becomes application(), b becomes appManager(), c becomes repositoryManager() and d becomes rxErrorHandler(). I change only the names. The bridges keep calling the app component on every get() with no caching, and they keep the null check. I also update the comments so they name repositoryManager().

I can't do this file by file. The app component interface probably has to expose the new names, and every component calling it has to switch together: DaggerMessageComponent, DaggerMyStockComponent, DaggerLoginComponent, DaggerApplyComponent and any others. Otherwise the build breaks. I still need to check for callers of a()–d() outside these components. A sensible test builds each component against a stub app component and confirms that each Provider returns the matching object. It should also confirm that a null from the accessor still throws NullPointerException.